The connection registry of a node can list its connections, but nothing answers a request for the node's links, that is, which remote nodes this node is directly connected to. Tools that want to draw or inspect the network topology, such as a choose-node dialog or an updater that must reach other nodes, have no way to ask a node for its direct neighbours. The registry should answer a links request with one link per connection whose remote node is known. It should optionally restrict the answer to the local segment, and it should always return a list, even an empty one.

Today the registry registers handlers for several network records: connection opened, registered and closed notifications, GetConnection, GetConnectionList, validation, transport closed and route message. Each one is paired with an observer registration through CRecordHelper.addObserver. GetConnectionList already walks the connections and fills an array of records into the request before calling setResultSuccess. There is no handler for CRecordNetworkGetLinks, so a request for links sent to this node gets no answer from the registry. The records exist in the router records package and carry a connection id and two node addresses.

The registry is the natural place to answer this. It owns the connection table, and each CConnectionDto already knows its remote node address once the remote side has identified itself. I want a new asyncGetLinks handler that follows the shape of asyncGetConnectionList. It ignores answers, builds a record per connection whose remote node is known, sets the array on the request and reports success. I considered deriving links inside a router component instead, but the connection list lives here and the existing handler sets the pattern, so duplicating that state elsewhere makes little sense.

Each link is directed from the local node, which I take from mDependencies.getKernelConfiguration().getNodeAddress(), to the remote node of the connection. I set the connection id so a caller can tell several links to the same remote apart and match them to connections. I don't deduplicate by remote address, because two connections to one node are two links.

There are three edge cases. First, getConnection(id) can return null if the connection closes between listing the ids and fetching it. Second, the remote node address is null until the connection is registered. In both cases I skip the entry rather than emit a half-filled link. Third, the request may set onlyLocalSegment, read with a default of false. When it is true, I keep only remotes whose segment id reports isLocal(). The answer always gets setLinks called, with an empty array when nothing qualifies, so callers never have to treat a missing field as a special case.

Beyond the handler, I need the observer registration for CRecordNetworkGetLinks next to the GetConnectionList one, with the same false flag, so that requests routed by record type reach the registry. I also need imports for the two router records. The callers that consume links probably live in other modules and still need a look to confirm they read the links field and the connection id as set here.

A test should pin down several things. With no connections, the answer succeeds and carries an empty links array rather than none. A registered connection yields exactly one link, with node1 equal to the local node address, node2 equal to the remote and the right connection id. A connection without a known remote address produces no link. With onlyLocalSegment set, a remote in a non-local segment is left out while a local one stays. An answer envelope passed to the handler is not processed.